When EDISplitFileByISA splits a file, the ISA_COUNT it returns is one more than the number of ISA interchanges actually found, so workflows that rely on it see a wrong count. It should report the true number of interchanges.

After writing the split pieces and deleting the source file, the plugin puts isa.length into ISA_COUNT. The isa array probably comes from splitting the file content on the ISA marker. If so, the first element is whatever comes before the first interchange, usually an empty string, and is not an interchange itself. That would explain why the count always comes out one too high. Subtracting one from isa.length in the count is the smallest fix, and it leaves the splitting loop alone. A file with no ISA at all would then probably report zero. I still need to check how the loop handles that leading piece, so the count and the files written stay consistent.

The debug harness further down logs under SortPlugin.class, and so does the one in FileSortPlugin. I'm pointing both at FileSortPlugin.class because SortPlugin probably no longer resolves. A test should run the plugin through a wired workflow session on a file with a known number of interchanges and assert that ISA_COUNT equals exactly that number.